If an update action is cancelled after ActionService has been asked to start but before the service is created, the service on Android O and later never calls startForeground. The system then treats it as a failed foreground service. The service should still come up in the foreground in this case.

In onCreate, on SDK O and above, ActionService calls startForeground(action.getNotifyId(), action.getForegroundNotification(this)). That call assumes the action field is already set. But ActionService.cancel() can clear the action between execute() and the service being created. The call then fails, and the startForegroundService contract to call startForeground soon is broken. Skipping startForeground when the action is gone is not an option, because the promise to the system still has to be kept. So I read action under lock, the way the rest of the class probably guards it. If it is null I use a plain new Action() for the notify id and the notification.

A test in SyncJobsTest should pin this down. It calls execute(new Action()), then cancel(), then builds the service with Robolectric and asserts that getLastForegroundNotification is not null. Separately, the splash screen has to stop listening to ActionService when it is destroyed. Otherwise a gone screen opens the dashboard when the update ends.